Several test classes each keep their own helper to sign in and load the signed-in user's profile as the current account. Some fetch the profile through the raw API call, others through the profile view model. The chat tests should set up the current account the same shared way as the other tests, so every test starts from the same state the app reaches after login.

Today ChatJobsTest has a private signInWithProfile that calls signIn, then runs getUserProfile on RequestManager's apiService inside runBlocking, applies dataConvert, and hands the result to AccountManager.setCurrentUserInfo. DetailJobsTest does the same inline, while SearchJobsTest, FansClubJobsTest and ProfileJobsTest each have a private viewer that goes through UserProfileViewModel2().requestUserProfileSync(null). I am moving that view-model version into AppTest as a protected signInWithProfile, with default phone and nickname, returning the user id. The view-model path is probably closer to what the app does after login, so I keep that one rather than the raw API call.

Once the base class has a member with that name and those parameters, ChatJobsTest's private copy would clash with it, so I delete it. Its callers then use the inherited version. Besides the profile now loading through the view model, they also see a Long return value instead of Unit, which they can ignore. The RequestManager, dataConvert and runBlocking imports then go unused and come out. I still need to check that requestUserProfileSync actually stores the profile through AccountManager, because the chat tests rely on that for the chat credentials. The existing chat tests, left as they are, are the check that this still holds.